The divider views no longer match the current UiUtils API. ToggleCheckView still refers to an older shared paint name. Every divider in the app should draw through the same shared divider paint and take the theme's "text_divider" color, so the views build and look the same.

ToggleCheckView's onDraw sets the "text_divider" color on UiUtils.linePaint. It then hands that paint to canvas.drawLine in both branches: the normal layout and the langChanged mirrored one, where the inset moves to the line's end. UiUtils now exposes dividerPaint, statusDividerPaint and textDividerPaint, and linePaint is probably gone from it. HeaderCell and SectionDividerView move to dividerPaint as well. I'll switch the color setup and both branch assignments to dividerPaint. The color key and the line geometry stay as they are. I'm not adding a local Paint, because the other divider views share one themed instance.

dividerPaint starts out null in UiUtils. HeaderCell calls UiUtils.checkDisplaySize so the shared divider paints exist before onDraw. I still need to check whether ToggleCheckView's construction path guarantees the same, or it may hit a null paint when drawing. A test should draw the view with showDivider set, in both langChanged states, and confirm the line uses the "text_divider" color.